When building the object store in SoftwareComponentRemoteExporter fails with a ServiceException, for example during aliasing, the partly filled store is not disposed and leaks. Such failures should get the same cleanup and wrapped error as MdException failures already do.

Right now the try block only catches MdException into err. The finally block checks err, disposes the partly built mdObjectStore, nulls it, and throws a wrapped ServiceException with the createObjectStore message. A ServiceException thrown in the try, such as one from aliasing, is never assigned to err, so it propagates while the cleanup branch is skipped. The store leaks, and the comment there even admits this. Adding a second catch for ServiceException that also assigns err sends it down the same dispose-and-rethrow path. I prefer this to broadening the catch to Exception, which would also swallow runtime exceptions and change what callers see. The cost is that the original ServiceException now arrives wrapped in a new ServiceException as its cause. The comment should be reworded to say only that exceptions not caught above skip cleanup.

A test should make aliasing throw a ServiceException. It should check that the partial store gets disposed, and that the thrown ServiceException carries the createObjectStore message with the original as its cause. It should also check that on success the store is returned undisposed.